The ad list items and related detail screens set view visibility with bare integers such as 8 and 0 instead of the named Android constants. Anyone reading a call like setVisibility(8) has to remember that 8 means gone. The numbers also hide the intent of the code and make it easy to type the wrong state. The wanted outcome is that every visibility call in these presenters and activities reads as gone or visible by name. Behaviour must stay exactly as it is now, because this is a readability fix and not a change in what the user sees.

In the big-image ad presenter, the bind path changes visibility in several places using magic numbers. For the "bigimg_lbs" view style it hides sourceView with 8 and shows locationLayout with 0. Otherwise it hides locationLayout, then shows sourceView if there is a source or a subscribe catename, and hides it if there is neither. applyNightMode shows maskView with 0 and applyDayMode hides it with 8. The logic is fine. The problem is only that the literals are opaque. 8 is the value of View.GONE and 0 is View.VISIBLE, so the reader has to know those values to follow which branch shows what.

The fix is to replace each literal with View.GONE or View.VISIBLE, chosen by its current value. Since the constants carry the same values as the numbers they replace, the compiled behaviour does not change. I considered adding a small helper such as setVisible(view, boolean). That would mean changing how every call site is shaped, which is more churn than the problem needs, and in some places the code passes the visibility value through another method (setCommentCountVisibility) where an int parameter is already expected. Plain constant substitution keeps each line's structure the same, so reviewing it is just a matter of checking 8 becomes GONE and 0 becomes VISIBLE. I also deliberately use GONE rather than INVISIBLE for the 8s. INVISIBLE still reserves layout space, so it would change how the items lay out.

The edge case that matters is matching each mapping correctly. A swapped value would hide the location row or show the night mask in day mode, and nothing in the type system would catch it. Everything stays an int, so I have to check each substitution by hand. Also, the file must already refer to android.view.View or import it. The onLocationClick lambda's parameter is untyped, so it does not name View and does not show that the import is present, and I should confirm it compiles.

The same pattern appears in sibling presenters and in an activity: the animated big-image ad item, the video ad holder item, and the video collection detail activity. It makes sense to sweep those at the same time so the codebase is consistent, and each of those files needs the same care with the mapping and the View import. I still need to grep the rest of the project for setVisibility calls with numeric arguments and for helpers that take a visibility int.

For testing, a behavioural check is the right guard. Binding an lbs-style item should leave sourceView GONE and locationLayout VISIBLE. Binding a plain item with a source should show sourceView, and one with neither a source nor a catename should hide it. Night mode should leave maskView VISIBLE and day mode GONE. These assertions hold both before and after the substitution, which is exactly what shows that behaviour did not move.